The action card deeplink type should only turn a card's link into the action it leads to. Today it also parses query parameters and turns team URNs into team resource URIs, which ties it to the teams code. Drop those extras and cover the path mapping with a test.

The companion's path lookup returns UNKNOWN for an empty path and otherwise takes the first enum value whose path matches. It also carries two unrelated helpers. getQuery takes the part after '?', splits it on '&', URL-decodes each key and value as UTF-8, and returns a lambda that gives null for a missing name. getTeamResourceURI only forwards to Team.toUri. Because of these, the model class imports Team and URLDecoder. Neither helper is about choosing an action. I could move them to a shared utility, but getTeamResourceURI adds nothing over calling Team.toUri, so I would rather delete both than move them.

Before deleting, I need to find every caller, including Java callers that rely on @JvmStatic. Those callers probably need to call Team.toUri directly and read query parameters in their own code. A test should pin the path mapping. A link with a query still resolves by its path. A leading slash still resolves. An unknown path gives UNKNOWN, and so does an empty one.